The buy-from-entry test only ever buys one phone at the plan's base price of 39.9. The "3台及以上" tier, where buying 3 or more phones lowers the unit price, is not checked anywhere. Nothing confirms that the order page's total, the amount of the order sent to the pay service, and the number of phones added after payment all agree. I want the test to buy 3 phones at the tier price and check those three things, so a pricing or quantity mismatch is caught before users are charged the wrong amount.

Today the test opens the order page through the buy entry and pays with Alipay in a way that leaves the order unpaid. It expects an unpaid order of "39.9" and no new phone. After PayRoutes.markPaid it expects exactly phonesBefore + 1. So only the single-phone path is covered. The tier price and the phone count on the order are never tested.

I'll set the quantity on the page's PayCountView (id pcv) to 3 with setCount(3, false). That is more direct than tapping a plus button several times. I'm not sure what the false argument controls; it probably means no animation or no extra notification. I then need to confirm that the page still recomputes tv_price. Before paying, I assert that tv_price reads "107.7", which is 3 × 35.9. That way a wrong displayed total fails on its own, separate from a wrong charged amount. Then I pass "107.7" to payWithAlipayAndExpectUnpaid, so the order the server records has to match what the page shows. After markPaid, the count must rise by 3, not 1.

Edge cases: 3 is the lowest count in the "3台及以上" tier, so it tests the boundary. The total must format as "107.7" exactly, not "107.70" or a floating-point tail. The class Javadoc needs updating, and the test needs imports for TextView and PayCountView. The fake server's order and phone routes must accept a quantity and apply the tier price; that still needs a look. Alipay payments now go through the real PayTask, so I also need to check that the helper still pays in a way that takes no money under Robolectric.